RegisterFragment's Facebook login and analytics code calls into classes and methods whose names are unclear (r_2, k_2, b_2, t_2, f_2, and methods like a, b and c). It uses an untyped callback with a cast and writes directly to fields such as h and b. That makes the sign-up screen hard to read and review, and it has drifted from neighbouring code that already uses the named Facebook and Segment APIs. The fragment should use those readable APIs too. What users see must not change: the same permissions and profile fields, loading dialog, toast, and tracked event names and properties.

Today the login button click calls r_2.b().a(activity, permissions) with LoginPermissions.READ_PERMISSIONS. The result handler is registered through another r_2.b().a overload on OnboardingActivity's callbackManager, as an anonymous f.h.f_2. Its onSuccess takes a plain Object and casts it to f.h.g0.v. It then shows a "Loading..." ProgressDialog and builds a k_2 from k_2.a(f.h.a.h(), new FacebookGraphCallback(this)). It puts the fields Bundle into the field h and starts the request with c(). The error override is simply named a(FacebookException). Tracking everywhere goes through b_2.b(activity), with a t_2 whose map field b is filled directly, and tracker.a(name, params, null).

The problem is readability and coupling. Nothing in these names says what they do. The untyped callback needs a cast, and setting request.h directly depends on internal layout. FacebookGraphCallback is also moving to implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). So this fragment has to build a GraphRequest that the callback fits. Leaving it on k_2 would break that pairing.

I'll map each call to its named counterpart without reshaping the flow. Login becomes LoginManager.getInstance().logInWithReadPermissions. Registration becomes registerCallback with a FacebookCallback<LoginResult>, so onSuccess receives a LoginResult directly and the cast goes away. The profile request becomes GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), plus setParameters and executeAsync. The error override becomes onError. Analytics becomes Analytics.with, Properties.put and track. I could pull the repeated "Get Started" tracking into a helper, since the two link buttons differ only in the action value. But I want this to be a pure rename with behaviour identical, so I'll leave that for later.

Some details have to survive exactly. The fields string "id,name,email,gender, birthday" keeps its stray space, because changing what is requested is out of scope. The error path still tracks "debug_fb-connect_onCompleted-null-graphObject" with an "error" property, even though the name looks borrowed from the graph callback. Changing event names would split dashboards. The third argument to track stays null, as it is today. The cast of getActivity() to OnboardingActivity stays too, and any other host still throws ClassCastException, as the comment says. I'm assuming f.h.a.h() is the current access token; newMeRequest with getCurrentAccessToken() matches that, but I want to confirm it. The sign-up button still passes state 1 and the sign-in button state 0 to AuthActivity.

Beyond the call sites, the imports switch to com.facebook.login.LoginManager, com.facebook.GraphRequest, com.segment.analytics.Analytics and Properties. LoginResult, AccessToken and FacebookCallback I'll reference fully qualified. The cancel override between onSuccess and onError also has to match the FacebookCallback signature, so I'll check it. FacebookGraphCallback has to land together with this, or the newMeRequest call won't accept it. Other screens such as SendToFriendsActivity and WalletsFragment are moving to the same Segment and Facebook names, so the project should end up consistent.

A test should pin down that the login click passes READ_PERMISSIONS to logInWithReadPermissions. It should check that onSuccess shows the dialog, issues a me request whose "fields" parameter is exactly the string above, and executes it. onError should track the event name with the exception message under "error" and show the connect-failure toast. The two link buttons should each track "Get Started" with action "Signup" or "Login", then start AuthActivity with state 1 or 0.